Two sensor-screen behaviours have no test coverage. The first is that a sensor threshold entry that is not a number, such as a lone ".", should be refused: the user sees the "input content is null" toast and the stored high limit stays at 0. The second is that when a user creates two groups and deletes the second one from the group manage screen, only that group disappears and the first one remains. Both behaviours need regression tests.

The sensor tests cover thresholds and descriptions, but nothing enters a malformed threshold. I want to open channel 1's settings, tap max_value_layout, and enter ".". The test should then check two things: the latest toast matches R.string.input_content_is_null, and sensor(1)'s "high" value is still 0. For groups, the screen sequence is add_layout, then a name, btn_add, picking the first row of recyclerView, and btn_add again. Two groups in a row would repeat all of that, so I'll pull it into a private helper in the test class.

Deleting one particular group means opening one particular swipe row. SwitchTest has its own private swipeMenu and find, but that swipeMenu finds the menu text anywhere in the list. With two rows open it would pick the first "delete" it meets, not the one on Sump's row. I'm moving find and a new three-argument swipeMenu into AppTest. The new swipeMenu finds the row text, climbs to its SwipeMenuLayout, opens it, and then looks for the menu text only inside that row. SwitchTest's plan-deletion test then passes "08:00:00~10:00:00" as the row text, and it loses its private copies and their now-unused imports. After the delete, the group test should confirm we are still on GroupManageActivity, that "Sump" cannot be found in the list, and that group_name_txt still reads "Tank".